In TimerActivity, two field names don't say what the fields hold, which makes the timer screen harder to read and maintain. The field that stores the "TIME_MODE" intent extra is called `dataType`, even though it holds the timer mode ("TIME_ADD" or "TIME_MODIFY") that onPause branches on. The left clickable row is called `linearLayout`, while its partner is `linearRight` and its view id is `linearLeft`. Rename both so they match what they hold and the ids they come from. Behaviour must not change: the same extras are read, the same listeners are attached, and onPause takes the same branches.

Right now `dataType` is filled from `intent.getStringExtra("TIME_MODE")`. Its only other use is in onPause, where it is compared with "TIME_ADD" (together with isFinishing()) and with "TIME_MODIFY" to choose how the plug list is updated. The name suggests a payload type, not a mode, so anyone reading onPause has to go back to onCreate to work out what it means. The left row has the same problem. It is looked up with `R.id.linearLeft` and given the SelectStartTimeClickListener, yet the field is the generic `linearLayout`, right next to `linearRight`. The mismatch hides which side starts the range and which ends it.

I'm renaming `dataType` to `timeMode`, which matches the extra key, and `linearLayout` to `linearLeft`, which matches the view id and pairs with `linearRight`. I considered adding constants for the mode strings or turning the mode into an enum, but that reaches further than a naming fix. It would also need the code that sends these extras to change, and I don't want to touch that here. Both fields have default (package-private) access, so another class in the same package could in principle read them. The listener classes get the activity passed to them, and they may use `linearLayout` or `dataType` directly. I still need to search the project for those references, along with any reflective or string-based lookups, before I can say the rename stays inside this file.

Every reference gets updated: the declarations, the assignment in onCreate, the findViewById and setOnClickListener calls, and both comparisons in onPause. The string literals and the `getLongExtra("TIME_INDEX", 0)` default stay exactly as they are. A test should check that TIME_ADD still triggers the add path only when the activity is finishing, that TIME_MODIFY still updates the plug whose index address matches, and that tapping the left row still opens start-time selection.